The list adapters all share the vague method names setData and setHasMore. At a call site you cannot tell what kind of list an adapter holds, or that setHasMore only decides whether the load-more footer is shown. Each adapter's methods should be named for what they hold and do, so call sites read clearly. The paging and refresh behavior must not change.

BackgroundAssetCallback normalizes file_path_kp and thumbnail_path_kp on every asset and then pushes fragment.assets into the adapter. It then uses resultData.size() == pageSize to decide whether to bump the page, set canLoad and show the footer. The adapter API is setData plus setHasMore. Here the data is a list of scene assets, and the boolean only toggles a footer view. I'm renaming the background adapter's methods to setScenes and setShowFooter. The other adapters get their own names: setActors, setMovies, setLoadMoreVisible, setThumbnails, setItems and setBehaviors. A single shared interface rename would keep everything vague, and the point is that each name says what the adapter actually holds.

At this call site only the names change. The page, canLoad and early-return logic stays exactly as it is. The adapter classes themselves need their methods renamed. Every caller has to be updated as well, including the callbacks and the Runnable tasks that touch the action, behavior and scene adapters. Otherwise the build breaks.

A test should pin down two things. When resultData.size() equals pageSize, the footer shows and the page advances. When it is shorter, the footer is hidden and canLoad is false.